The listener classes wired up in the widget configuration screen have names that say nothing useful about their job. The click listener on the title colour swatch is called ResetClickListener2, the one on the title text field is ResetClickListener, and the time-zone spinner uses SpinnerSelectionListener. Anyone reading the setup code has to open each class to learn what it handles. The listeners should be named after the control they serve, matching the clearer names being given across the app.

Today WidgetConfig's setup code attaches ResetClickListener2 to titleColorView, ResetClickListener to titleEdit and SpinnerSelectionListener to timeZones. Those names tell me neither which control each belongs to nor what it does. The "2" suffix only separates two unrelated classes, and "Reset" does not obviously describe a colour picker or a text-field click. The fix is a pure rename: TitleColorClickListener, TitleEditClickListener and TitleTimeZoneSpinnerListener. Each class keeps its body, its constructor that takes the WidgetConfig, and its interface. I will not rewrite them as anonymous inner classes or lambdas, because that would change the structure and widen the review for no behavioural gain. The same naming pass is going through PenduleSNCF, where HourHandCheckListener becomes XMiddleCheckListener, so I am following that pattern.

Each class has to move to a file matching its new name in the same package, and every call site has to be updated. I still need a project-wide search for the old names, in case anything other than WidgetConfig constructs these listeners. I also want to check that TitleTimeZoneSpinnerListener does not clash with the TimezoneSpinnerListener being introduced for PenduleSNCF. No test should observe a difference. A compile plus a quick manual check of the widget config screen is enough: the colour swatch, the title field and the time-zone spinner should still react exactly as before.